Playback code for alarm-push messages has no way to know how many seconds of video a message covers. That duration depends on the user's push-time setting, and it is needed so that message video can be handled with the right length.

PlayHelper has static helpers that return fixed values, such as one that returns 20. Nothing in it turns the user's push-time setting into a video length. The setting comes from the DMSS local data provider through getPushTime(), which returns a small integer code. I want one static helper that maps that code to seconds: 1 gives 15, 2 gives 30, 3 gives 60, 4 gives 120, 5 gives 300. Any other value, including an unset or unexpected one, falls back to 10. This keeps the mapping in one place, so callers in the playback presenters don't each read the setting and duplicate the table.

I reach the provider through the fully qualified com.mm.android.unifiedapimodule.ProviderManager. The fragment code already calls that module for goLocalFilePage, and a plain ProviderManager name might resolve to a different class. Callers that use the helper still need a look. A test should mock getPushTime for each of 1 through 5 and check the mapped seconds. It should also check that 0 and an out-of-range value return 10.